The tournament screen has no way to load a tournament's matches for a given day in a sport. It needs them, with the date given as yyyyMMdd, so that the matches can be shown next to the tournament's feed and stats. The result should be an Observable so that the older feed-style code can consume it directly.

TournamentApi currently offers the season stat tables, the calendar matches, the disabled months and the tournament info. Nothing in it returns the plain list of a tournament's matches on one day. MatchApi already queries stat/export/iphone/tournament_matches.json through getByTournaments, but that is a suspend function that takes a list of tournament ids and returns a nullable list. The legacy code around it, such as TeamFeedSource with its getTeamInfo, works with rx.Observable. So I'm declaring a getMatches on TournamentApi that takes a single tournament id, a category_id and the date string, and returns rx.Observable<List<MatchDTO>>. That mirrors how getTeamMatches sits beside the coroutine methods in MatchApi.

Retrofit should turn the single Long passed as tournament_ids into one query value, so the backend sees the same query as with a one-element list. This is probably fine, but the endpoint's response for that should get a look. I'm importing MatchDTO from the legacy model package.

The callers still need to be written, probably a tournament feed source that uses TournamentFeedParams. A test should pin the query names and the formatting of the yyyyMMdd date.